The QR scan steps in the home-screen tests are a private copy of the scan helper in the device test support: the scanner is opened, handed the text and its result returned to the screen. The same goes for the "MaterialDialog showing now" check and the camera permission grant. The two copies have already drifted apart, since only the device one asserts that the scanner finishes. The home tests should use one shared scan, permission and dialog helper in the main-screen test support, so that both suites drive the scanner the same way and stop repeating Robolectric plumbing.

Today HomeQrTest carries its own version of the scanner flow. Its private scan method opens the "+" menu, taps the QR entry in the bottom dialog, waits for the next started-for-result activity and checks that it is DeviceAddQrActivity. It then builds that activity with Robolectric.buildActivity, calls onResultCallback, feeds the result back through receiveResult, tears the scanner down and idles the main looper. DevicesTestSupport has a near-identical scan, plus grantCamera and a non-waiting dialog() accessor. HomeQrTest repeats both of those too: its home() grants CAMERA and READ_EXTERNAL_STORAGE inline, and it has its own private dialog().

The copies are already out of step. The device version asserts scanner.get().isFinishing() and builds the scanner through show(...). The home version does neither. A fix to one copy will not reach the other. The naming is also confusing. MainScreenTestSupport.dialog() waits for a dialog, while the two private dialog() methods return whatever is showing right now or null. The same name means two different things depending on which class the call resolves to.

I'll move scan, grantCamera and the non-waiting accessor into MainScreenTestSupport. They need no device-specific state, and MainScreenTestSupport already hosts await, idle, toast and the waiting dialog(). The accessor becomes showingDialog(). The waiting dialog() is rewritten to await showingDialog() != null, so the check lives in one place. I could have kept everything in DevicesTestSupport and had HomeQrTest borrow it, but that class is package-private in the device package and extends DeviceScreenTestSupport. The main-screen support is the common base both can reach.

In HomeQrTest, scan keeps only the home-specific part: the toolbar action and the tap on the QR entry. It then delegates to MainScreenTestSupport.scan(main.get(), text). home() calls grantCamera(). The music test's user picker uses showingDialog(). Toast checks use toast() and looper idling uses MainScreenTestSupport.idle(), so the Manifest, Looper, View, RuntimeEnvironment, ShadowToast and DeviceAddQrActivity imports go away. In DevicesTestSupport I drop scan, grantCamera and dialog(), and awaitDialog switches to showingDialog(). DeviceRulesTest, DeviceQrTest and DeviceAddHostTest call DevicesTestSupport.showingDialog(), which should resolve through inheritance. I still need to confirm that DeviceScreenTestSupport actually extends MainScreenTestSupport, and that the device tests' existing calls to scan and grantCamera still resolve the same way.

One behavioural edge matters. The home scan now also asserts that the scanner is finishing after onResultCallback returns true. For the web-login, music and server-change payloads that should hold, since the result is handed back. If a payload made the scanner stay open, the test would now fail loudly instead of silently passing a stale result. The shared scan also builds the scanner through show(...) rather than buildActivity(...).setup(), which I need to check does the same setup.

The tests themselves must keep pinning the same outcomes. The web-login request 1020 is sent and the host_web_login toast appears. A plain user gets the host_detail_permission toast and no request. The music picker starts one UDPSendService. The server-change confirmation writes the MQTT preferences. Running both the home and device QR suites after the move shows whether the shared helper behaves identically for both.